When restoring an index from a backup zip, the importer is supposed to fail that index's import if any document does not end up in Elasticsearch. Today the failed-document count is kept separately from the count of indexed documents, and it can miss or miscount losses. The report of how many documents could not be imported should always match the number of documents read from the backup that were not indexed. The index should then be marked as failed.

Right now a `failedDocuments` instance field is reset at the start of each index import. The bulk listener adds to it in both `afterBulk` callbacks: item errors in a response, or `contexts.size()` when a whole request could not be sent. After the flush, the import fails if the field is above zero. This gives a second, independent tally next to `indexDocumentsMap`, which the same listener already updates with `alreadyIndexedDocs + (bulkSize - failedDocs)`. The two tallies can drift apart. The field is written from the ingester's callbacks and read from the importing thread. The sent-failure path trusts `contexts` to reflect every document. Any document lost without hitting either callback is never counted as failed. I would rather not patch each callback path. Instead I derive the failures as `importedDocuments` minus the indexed count recorded for `indexName`, defaulting to 0 when no bulk ever succeeded. Anything not confirmed as indexed then counts as lost, and the field and both increments can go.

I still need to check that the map entry for an index cannot carry a count left over from an earlier import of the same name, because that would hide failures. I also need to confirm that all bulk responses have arrived before the comparison runs, as the old check already depended on that. The message keeps the same format, with a `long` count. A test should cover three cases: a partially failing bulk reports exactly the missing count and returns FAILURE, a wholly failing request counts all of its documents, and a clean import returns success with no message.